The fields of the 1.1.x touch point are named after the wrong things. The leading byte is called an id, the two 16-bit coordinates are called y and size, and the 32-bit pointer id is called x. Anyone reading the code misreads the protocol. The names should match the documented layout without changing behaviour.

TouchPoint reads a byte, two 16-bit fields and a 32-bit field, and its class comment already calls these the touch type (1 based), two coordinates and a pointer id. The field names id, y, size and x don't say that. I'll rename them to type, x, y and uniqueId and keep the read and write order exactly as it is, so the wire format stays the same. equals, hashCode and toString follow the new names.

In MySpinStackV11x the touch loop fills pointerX, pointerY, pointerSize and pointerId. The comment there says the delegate takes the arrays in the order id, Y, size, X, and changing that would swap the axes. So I'll leave the array names and the call alone and only repoint each read at the renamed field. The delegate gets byte-for-byte the same values as before. I'll also reword the shift comment to call the value a 1-based type. Any other code that builds or reads TouchPoint, such as tests or message builders, probably uses the old names and needs updating. A test should round-trip a TouchPoint through writeTo and readFrom with distinct values in each field and check that the byte layout and field mapping are unchanged. It should also check that the stack still sends the delegate the same arrays.